The product-detail fetch still maps its response through the old helper form, which takes the DTO and a mapper-service object. Callers elsewhere now map products with a per-product callback. It should follow that same form, so the product-list mapping has one consistent contract.

Right now `fetchProductsDetail` awaits `getProductDetailAsync` and passes the resulting DTO to `toProductBoList` as an argument. It also passes `productValuesList` and a `productDetailMapperService` built by `productDetailMapper(scope = this, ...)`, which captures `availabilityMap`, `xMediaSet` and `xMediaLocation`. Other callers now call `toProductBoList` on the response DTO itself. They pass `productValuesList` (or, in one caller, `ids`) plus a lambda that receives the product DTO, a colour id and a default image type. This call site should look the same.

I want to drop the mapper-service object. Instead I'll write a lambda that forwards those three per-product values, together with the captured availability map and xmedia set and location, to `getProductsDetailXMediaModel`. A lambda keeps this call site like its siblings and avoids a wrapper type with only one use. The colour id and image type are probably nullable now, as they are in the digital mapping, so the mapping function has to accept null for both.

Tests should check three things. Each product gets the colour id and default image type that match its entry in `productValuesList`. The availability map and xmedia settings reach the mapping unchanged. Products the mapping cannot map are still left out of the result as before.